Activity request codes, result codes and chat types are scattered as bare integers (10003, 10102, 2, 1000204 and so on) across the search, consult, subscribe, chat and main screens. The pairs have to match between caller and callee, and nothing ties them together. We want one shared set of named values so these hand-offs are readable and can't quietly drift apart.

Right now SearchActivity opens the chat screen with a literal chatType of 2 and a request code of 10003. On back or the left image it calls setResult(10102). ChatActivity answers with setResult(10003), and ConsultActivity checks requestCode == 10003 in onActivityResult. ConsultActivity and SubscribeActivity both start SearchActivity with 10102. The coupling is correct today, but it lives only in matching magic numbers. Editing one side by hand would break the refresh logic with no compiler help.

I'll put these values as named constants in a util Const class: CHATTYPE_GROUP, MESSAGE, SEARCH, HOME_CONSULT, HOME_SUBSCRIBE and the rest. Each activity imports it. That beats per-activity static fields, because the codes cross activity boundaries and need a single owner. The constants must keep the exact current values (2, 10003, 10102, 1000204 and so on) so behaviour is unchanged. This matters most for chatType, which ChatActivity probably interprets. Every site that uses these numbers has to move together, including MainActivity's home and personal request codes. A test should confirm that returning from chat still triggers ConsultActivity's list reload, and that search still returns its result code to the screen that opened it.